The particle emitter code names its end-of-cycle flag "isEndOfLiveCycle", which misspells "life cycle". The typo appears in the public field on the emitter, in its comments, in tests, and in the billboard primitive that combines emitter states. Everyone reading or calling this code sees it. Rename the flag and its local uses to the correct spelling, with behaviour left exactly as it is.

In the billboard primitive's draw path, a local boolean starts true. It stays true only if every emitter has finished its cycle: while looping over the emitters, each one's public isEndOfLiveCycle field is checked after update and draw, and any emitter not yet done clears the local. After the matrix is popped, that local decides whether the repeat count is decremented or the primitive ends. The only problem is the name. The ParticleEmitter field is public, so the spelling leaks to every reader. That makes a straight rename the right fix, not an added accessor or an alias kept for compatibility.

The field is declared in ParticleEmitter and reset in both the constructor and start(). It is set in update once all particles are generated and dead, and a comment in hasGeneratedAllParticles mentions it. The ParticleEmitterTest assertions use it as well. All of these must move together with the local variable here, or compilation breaks. Other references elsewhere in the project still need a search. The existing test already pins the behaviour: the flag is false right after the particles die and true after the next update. That test only needs the new name and should pass unchanged.